Tidy up the Ko-fi link opener in Support. openKofi copies the constant URL into a local variable `url` before using it, and nothing is gained by that. Readers have to follow the alias to see that it is always the same fixed link. The code should refer to the Ko-fi URL constant directly, so the link that gets opened is obvious at each call site. Behaviour must stay exactly the same on macOS, Windows and other systems, and the warning logged when opening fails must not change.

Right now openKofi assigns KOFI_URL to a local `url` and then passes `url` in several places. It goes to `open` on mac, to `explorer` on Windows, and to `cmd /c start ""` as the Windows fallback. Everywhere else it goes to `xdg-open`. It is also the argument in the LOGGER.warn message when anything throws. KOFI_URL is a constant, so the lambda in the background thread can capture it directly and the local does nothing. It only makes a reader check that nothing reassigns it. I'll drop the local and use KOFI_URL at each exec call and in the warning.

The lookup of `os`, with Locale.ROOT lowercasing and an empty default, stays as it is. So does the thread name "DuraView-Kofi". The empty window-title argument for `start` must stay too, so that the URL isn't taken as the title. This is a pure rename with no effect on edge cases. There is a similar alias `sliderW`, used in three addSlider calls in ColorConfigScreen, that should just be colW, so I'm inlining it in the same pass. No new behaviour needs a test. A check would only confirm that each branch still builds the same command arrays with the same URL. The warning text should read the same.